The test harness that drives the MIDlet like a phone can start it and read fields through the current screen or game data. It cannot yet get a player into a running stage from the menu. It also cannot read or write fields on arbitrary game objects such as enemies or bullets, and it can only call no-argument instance methods. Tests that play New game, Continue and a stage need all of this, so the harness should support it.

Right now `call` looks up a public no-argument method with `getMethod(method)`, sets it accessible and invokes it. That covers `isActive` on a bullet, but nothing that takes arguments and nothing static on a class. I want `call` to take varargs. If the target is a Class, it should search that class's methods and invoke with a null receiver; otherwise it searches the object's class. The match is by name and parameter count, walking `getMethods()`. Matching by count rather than exact types keeps the calls simple with boxed primitives. The catch is that overloads with the same arity are ambiguous, and the first one found wins. When nothing matches, it throws `NoSuchMethodException`.

Field access today goes through paths rooted at the phone, via `get` and `set`. Enemies come out of an array, so I need static helpers that walk a dotted path from any object, plus a `put` for one named field. These reuse the existing `field(type, name)` lookup.

For play, a helper calls `start()` and presses '6' once per menu item (0 for New game, 1 for Continue). It then presses '5', waits for "GameScreen" and runs two frames so the stage is settled. Tests should pin down that New game resets to stage 13 and that Continue restores saved values.